The conditions dialog for span groups still reaches into the shared scroll panel, the header data, the condition store and the data table under names that the rest of the application is moving away from. Sibling dialogs such as the other conditions dialog, the range dialog and the bet conditions dialog are being moved onto one common set of names for these same operations, and this dialog has to follow or it falls out of step with the shared classes. Loading, saving and showing its condition groups should keep working exactly as now.

Right now the dialog puts its grid panel inside the scroll component through a field called innerPanel, gives it bounds and a background, and adds gridPanel to it. The sibling dialogs do the same thing through fields they call innerPanel or fieldPanel, and those are all being moved onto a single extraPanel. So this dialog should use extraPanel for the bounds, the background and the add call. The layout numbers, 444 for the panel height and the 5, 5, 505, 437 grid bounds, stay as they are.

The header data has the same split. This dialog reads the value it passes to BoardPanel2, toColumnMatrix and countRowFits through dcabecera.getCode(), and the other conditions dialog reads what is probably the same value through getData(). The common name for it is getAmount(), so I switch all three call sites. I must not miss one: computeMaxes, the header table built in the layout code, and the fit counting near the end of the file all depend on it. If they disagree, the column matrix and the board would size from different sources.

The condition store calls are the central part. Loading walks findRecord(conditionId, code20, index) until it gets null, and wraps each CounterGrid in a SpanGroupModel. Saving calls deleteRecord at index 0 once per existing group and then addRecord for each rebuilt CounterGrid. The bet conditions dialog is moving its findFilter lookups onto getCondition, so the matching names here are getCondition, removeCondition and addCondition. The arguments and the order stay the same. Deleting at index 0 groupCount times relies on the store shifting entries down after each removal, so the new removeCondition has to behave that way. That needs a check in the dataset class rather than an assumption. The null at the end of the load loop has to stay null as well, or the loop will not stop.

On the data table, initTable calls setSelectedRenderer with subGroupColor, and the name suggests it sets a renderer, although it is passed a color. It also calls clearGroupSelection. The clearer names are setSelectedRowColor and clearActiveGroup, so I use those. The table model's setLocked call is unchanged.

The empty handlers ignoreActionF through ignoreActionJ and ignoreActionQ become onActionF through onActionJ and onActionQ, which fits the onAddRowAction and onRemoveGroupAction style. They are package-private and are probably called from small listener relay classes. Every relay that names them has to be renamed too, or those buttons lose their handler or the build breaks. I'll search for each old name across the project before finishing. The bodies stay empty. I am only renaming them, not giving them behavior.

I don't expect behavior to change here. Because these are mostly renames, the first check is that the project builds with no leftover references to the old names. After that the test should cover a round trip: open the dialog for a condition with several span groups, confirm the same number of groups loads, save without edits, and confirm the stored groups keep the same count, indexes and mask/value arrays. It should also confirm the grid panel shows inside the scroll area, and that the header board and the fit counts use the same column size as before.